When a user taps an Inside Scoop promotion, the app opens the web view screen with an explicit intent that carries no action. The launch should carry a dedicated Inside Scoop action so the target screen and other components can tell why it was opened. The destination and extras stay as they are.

Today the `when` over the promotion item builds each intent from the context and a target class. For `InsideScoop` it starts `InsideScoopWebViewActivity` with the "inside_scoop" extra and no action. Anything that inspects the intent's action, such as the activity itself or a manifest intent filter, sees nothing. I want the intent to carry the action string "com.velreria.app.INSIDESCOOP" and still go explicitly to the same class. So I construct the intent from the action, then call `setClass(context, InsideScoopWebViewActivity::class.java)` and keep the same extra. Resolving only by action through an intent filter would be looser. It could also fail if no filter is declared, which still needs a check in the manifest.

The other branches (User, Box, Playlist) and the fallback to `openUrl` when the intent is null stay untouched. A test should check that the Inside Scoop intent has this action, the `InsideScoopWebViewActivity` component and the "inside_scoop" extra.